Several names in the route-search code say the wrong thing. The method that returns a copy of the search sorted by price or duration is named as if it picked one route. The date accessor is named as if it returned options. The third argument to the listener is described as marking routes followed, when it means a sorted list should be shown from the top. Readers get misled, so these names and comments should match what the code does.

RouteSearch.selectRoute(mode) builds a new RouteSearch and sorts it: 1 by price, 2 by duration, then by departure. It selects nothing, yet its callers, including this task's runRequest, say it "first selects that route." getSearchOptions returns only the yyyy-MM-dd prefix of timeCondition, so it is really the search date. In onPostExecute the flag passed to showSearchResult is named isFollowed, though a non-zero sort mode only means a freshly sorted list. I'm renaming these to sortedBy, getSearchDate and scrollToTop and rewording the comments, rather than adding wrappers that keep both names alive.

Behavior does not change. The mode-0 branch still returns the search unsorted, and the flag is still true exactly when the sort mode is non-zero. Every caller has to move together: SearchSolutionsTask, SelectSolutionTask (its solutionIndex field becomes sortMode), DataFragment, RefreshTrainTask and DataRulesTest. Existing tests should keep passing, which pins down that sorting and trip parsing are unaffected.